In FilterManager, the local array that holds all the FrameFilterUtil.FilterType values is named filterFilter. That name says nothing and makes the loop that builds Filter objects harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

The loop takes the filter text list and the image list from FrameFilterUtil, plus the array from FilterType.values(). For each index up to the size of the text list it builds a Filter. It sets drawableName, textName, enumName and an order of i+1, then adds the Filter to the list. The array is called filterFilter, which reads like a typo and hides that it holds the enum values. I am renaming it to filterTypes, which matches the FilterType element type and sits well beside filterTexts and filterIcons.

This is a pure rename of a local variable. Its only uses are the declaration and the enumName assignment, so nothing outside the method changes. I leave the loop logic alone on purpose. The index into the values array still assumes the lists and the enum have matching order and length, and that assumption is untouched. A test that checks the enumName and order of each built Filter should pass the same before and after.